The profiler's parameter names are inconsistent. The recursion-folding flag in the stack-to-path helper is called "recursiveCompression", and the stack-element parameter of the node update methods is called `pne` though the type is `ProfilerStackElement`. Rename these so the names match what they describe and the code reads consistently, with no change in behaviour.

Today `getPathFromStack` builds a list of node keys starting from the root. It takes a boolean, `recursiveCompressionEnabled`, and when that is set, each frame jumps to the last equal element, so the stack [A, B, A, C] becomes root, A, C. The word "recursive" suggests the compression itself recurses, but what it does is compress recursion. I'm renaming it to `recursionCompressionEnabled`. The parameter is private to the helper, so only the signature and the `if` that reads it change. Callers pass the value by position and are unaffected, but I'll still search for the old spelling in comments and in any related field or setting and make them agree.

For the same reason, the `update` overrides in `ProfilerNode` and `ProfilerRootNode` take a `ProfilerStackElement` but call it `pne`. I'm changing that to `pse`, which matches the local variable `getPathFromStack` already uses for the same type. These are pure renames with no change in logic, so existing tests should pass as they are and no new test is needed.